The channel-linking code decides what to copy between linked channels from a bare integer: 1 through 13 select output-side parameters (filter type, slope, frequency, gain, mute, polarity, EQ bandwidth/frequency/level/all), and 14 through 18 select input-side ones. Every screen that changes a parameter passes one of these literals, and only a trailing Chinese comment hints at what each means. A wrong number silently links the wrong parameter. I want the link kinds to be readable by name at both the callers and the dispatch, with linking behaviour exactly as it is today.

Today DataLink takes an int LinkFuncType and walks an if/else chain over the output channels. For every other channel that shares the current channel's link type (and whose link type is not Common.link_ff), it compares the int against the literals 1 to 13. Depending on the literal, it copies h_filter, h_level, l_filter or l_level. It shifts h_freq, l_freq, gain or EQ bandwidth/frequency/level by the same difference against link_output_temp and then clamps the result. It mirrors mute or polar changes, or copies all 31 EQ bands. InputDataLink does the same over the input channels with 14 to 18 for polarity, EQ bandwidth, frequency, level and all 7 bands. The callers in the output frequency fragment, the output type fragment, the manual EQ activity and the input EQ fragment pass the same literals.

That is the problem. The numbers carry no meaning on their own. The output and input sets sit in one integer space, and the only link between a caller's 12 and the branch that handles it is the reader's memory. Nothing stops someone from passing 17 where 12 was meant, and the code would still compile and link the wrong thing.

I plan to put named integer constants in a small class in the comon package. That package already holds Common, EQflag and CrossoverFlag as plain flag holders, so this follows the pattern the project uses. Each constant must carry exactly the value of the literal it replaces. That keeps the dispatch and every caller equivalent, and nothing in the signal path changes. I considered an enum, but it would change the signatures of DataLink and InputDataLink and every call site's type. That is a bigger step than this readability fix needs. Adding the constants to Common would work, but Common is already a general grab bag, and a dedicated class keeps the link kinds grouped and easy to scan. The names follow the existing comments: HFilter_Type, HOct_Type, HFreq_Type, the L* equivalents, OutVal_Type for gain, OutMute_Type, OutPolar_Type, the EQ_* set, and an IN_ prefix for the input set. The input polarity name, IN_OutPolar_Type, reads a little oddly. I'll keep it consistent with its output counterpart and not invent a new scheme.

The edge cases are all about not drifting. The input constants must stay distinct from the output ones, because the two dispatch methods are separate but the values were never meant to overlap. The clamping bounds inside the branches stay as they are: 20 and 20000 for frequencies, 600 for gain, 291 for EQ bandwidth, 800 for EQ level. So does the mute and polar mirroring logic and the link_ff exclusion. Only the comparison operands change.

Beyond this file, every call to DataLink and InputDataLink has to switch to the named constants, and each caller needs the import. That covers the fragments and activities already listed and probably others. A search for any remaining numeric argument to either method should come back empty before I'm done. The existing Chinese comments can stay next to the named comparisons. They still describe the branch.

A test should pin the constants to their former values, 1 through 13 for output and 14 through 18 for input, so a later edit can't renumber them silently. It should also check a few representative paths with two linked channels. DataLink with the high-pass filter type constant should copy h_filter. The gain constant should shift gain by the difference and clamp at the bounds. The EQ-all constant should copy all 31 bands. InputDataLink with the input EQ-all constant should copy the 7 input bands. An unlinked channel should remain untouched in each case.